In the chat keyboard panel, the code that switches between the emoji, AI helper, all-features and common-words panels still shows views with a bare `0` passed to `setVisibility`. The check in `hideCommonWords` also compares `getVisibility()` against a bare `0`. The same calls already hide views with `View.GONE`, so a reader has to remember that `0` means visible. I want every direct show and visibility check in this class to use the named Android constant. Nothing visible should change. The goal is code that reads correctly at a glance and matches the cleanup happening across the other chat screens.

Each switch method in this class follows a pattern. It hides the panels it does not need, mostly with `View.GONE` and sometimes through small helpers that take a raw int such as 8. It then shows `panelLayout` and the selected content view with `setVisibility(0)`. This happens in the emoji branches, the AI helper branch where `aiHelperView` is bound and then shown, the all-features branch, and both common-words branches. `hideCommonWords` only acts when `commonWordsView` is non-null and `getVisibility() == 0`. The hide calls already use the named constant, so one line often mixes `View.GONE` with a bare `0`. That mix is the whole problem. `0` is the value of `View.VISIBLE`, so nothing misbehaves, but anyone reading the ordering-sensitive branches has to translate the number. The comments around those branches explain when the keyboard is hidden or the adjust mode is changed, and a bare `0` right beside them hides which view ends up on screen.

I'm limiting the rewrite to the direct `setVisibility(0)` calls on views and the one `getVisibility()` comparison. There are other literals nearby. `setCommonWordsVisibilityNow`, `ViewUtils.setVisibilityValue`, `setEmojiVisibilityAgain` and similar helpers receive 8. `setPanelVisibilityOnceAlt` receives `panelLayout` with 0. I could switch those arguments to `View.GONE` and `View.VISIBLE` as well. I'm leaving them as they are for now. Those helpers take a plain int, and how they use it is defined in their own bodies, which I'd want to read before treating the argument as a visibility constant. Keeping this pass to direct `View` calls means every edit is clearly a same-value substitution.

The ordering inside each branch must not move. Several comments depend on it: the adjust mode is changed after the panels when no keyboard is up, the keyboard is hidden last once the panel layout fills its space, and `ADJUST_NOTHING` is set first when coming from text. I only replace the argument in place. No statement is reordered, merged or moved into a helper. The null guards around `aiHelperView`, `maleMsgView` and `giftPanel` also stay exactly where they are.

In `hideCommonWords` the condition is a chain of short-circuit checks. It starts with `checkPatchProxy18b(...).isSupported`, then the null check, then the visibility comparison. I only rewrite the last operand to `!= View.VISIBLE`. The meaning stays the same: return early unless the view exists and is currently visible. So an INVISIBLE or GONE common-words view is still left untouched. The purpose of the `checkPatchProxy18b` call and the `obscureForHideCommonWords` call before it is unclear to me, and I leave both alone.

`View` is already referenced throughout this class for `View.GONE`, so no import change is needed here. The same substitution is going through the other chat and utility classes, including the red packet detail screen, the record view activity, `NetErrorTipView`, `FrescoImageLoader` and `LabelPresenter`, so the style matches across the module. Where another file passes 4 for INVISIBLE, that is outside this class and I don't touch it here.

Since the compiled values are identical, behavior should be identical, and a test only needs to confirm that. For each switch it should check the visibility state that results. For example, after switching to the emoji panel from the keyboard, `panelLayout` and `emojiView` are VISIBLE and the AI helper, all-features and common-words views are GONE. It should also check that `hideCommonWords` does nothing when the common-words view is already GONE and hides it when it is VISIBLE. A simple source check that no `setVisibility(0)` remains in the class would keep the cleanup from slipping back.